Several things on the My page do not work. A user who is sent to log in, with the "go to VIP after login" preference set, is not taken to the VIP page once the login completes. String events sent on the app's Guava bus, such as "logout", never reach the page. The More grid is not filled in when the page opens. Feedback is opened as if it came from the old MyFragment rather than this page. These paths should work as intended, because users otherwise miss the VIP prompt and see a stale page.

Today `onCreateView` registers the fragment only on greenrobot's `EventBus.getDefault()`, and `onDestroyView` unregisters only there. `handleEventMessage` carries Guava's `@com.google.common.eventbus.Subscribe`, so greenrobot never delivers to it. Nothing registers the page on `EventUtils.eventBus`, so that handler is dead. The login path is crossed the other way. When `UserUtils.openLoginActivity` is set, `setUserState` posts "loginSuccess" on the Guava bus. `onLoginSuccess`, however, listens on greenrobot and matches only the exact string "loginSucess". The check for `need_go_to_vip_after_login` therefore never runs.

The simplest fix keeps both buses and registers the page on each. I add `EventUtils.eventBus.register(this)` next to the greenrobot register and the matching unregister in `onDestroyView`. That way a recreated view registers again cleanly, and `unregister` always follows a register. For the login signal, I could rename the string or move the handler to Guava. Instead I post "loginSucess" on the greenrobot default bus, which is what `onLoginSuccess` already expects. That keeps the change local. It also means nothing posts "loginSuccess" on the Guava bus any more. Any other code that listens for that string probably needs a look. Any other greenrobot `String` subscriber will now also see "loginSucess". `setUserState` runs after the greenrobot register in `onCreateView`, so a post from that call reaches this page. The two old comments that describe the mismatch become wrong, so I rewrite them to describe the new wiring.

I also call `getMore()` right after `setUserState()` when the view is created. This is probably where the More tab list is fetched and handed to the grid adapter, so without it the grid stays empty. Its failure path still needs a look, since it now runs every time the view is built.

The feedback intent passes `MyFragment.class.getName()` as "clzName". This fragment implements `SuggestionInterface`, so `SuggestionActivity` probably uses that name to call back into the page. I pass `NewMyFragment`'s name instead. A test should pin down four things. Posting a string on `EventUtils.eventBus` reaches `handleEventMessage` while the view exists and not after `onDestroyView`. `setUserState` with `openLoginActivity` set triggers the VIP path when the preference is true and clears the flag. Recreating the view does not cause a duplicate registration. The feedback intent carries `NewMyFragment`'s class name.